The create-tournament screen's view model is out of step with the rest of the app. It is not marked as a Hilt view model, so the screen probably cannot obtain it through Hilt's view-model factory. It also writes its error text to a state field named `message`, which no longer matches the tournament UI state's general-error field. The module likely does not compile, and the screen cannot be created or show errors. The view model should be injectable like the other feature view models, and it should keep clearing and setting its general error under the state's current field name.

`CreateTournamentViewModel` gets its `TournamentRepository` through an `@Inject` constructor, but the class carries no `@HiltViewModel` annotation. Screens that ask Hilt for a view model need that marker on the class. The login and onboarding view models are getting the same annotation now, so this is a sweep across the features and not a one-off.

The other problem is naming. `setName`, `setEntryFee` and the submit path copy the state with `message = ...`. `setName` and `setEntryFee` clear it, the start of submit clears it, and both failure branches set it. The `CreateTournamentUiState` field this view model should write to is now `generalError`, so every `message` reference has to change. That fits the renames elsewhere, such as `errorMessage` to `error` and `infoMessage` to `info`. Renaming the state field back to `message` would be the quicker fix, but the state is the source of truth here, and the screen probably already reads the new name. I'll check its composable for any leftover reads of `message`.

Behaviour has to stay exactly as it is. `setName` and `setEntryFee` still drop their own field key and clear the general error. `setSize` still touches only `fieldErrors`. Submit sets `busy` and clears both error kinds before it calls `repo.create`. When the error is `AppError.Validation`, the server's `fields` map goes into `fieldErrors` and `e.msg` goes into the general error. Any other error goes through `toUiMessage()`. The early return on local validation errors stays, and so does the ignored `Result.Loading` branch. I'm leaving the fully qualified `com.solrador.core.common.Result` references alone even though `Result` is already imported.

A unit test with a fake repository should pin these down. Success sets `createdId` and turns `busy` off. A validation error fills both `fieldErrors` and `generalError`. A non-validation error fills only `generalError` through `toUiMessage()`. Calling `setName` after a failure clears `generalError` and the `"name"` key. A Hilt smoke test should also confirm the screen can obtain the view model.